The SFTP client class is cluttered with `(int)` casts on values that are already `int`. Examples are array lengths, request ids, status codes, the negotiated protocol version and entry counts. These casts make the text-mode newline conversion, the incoming-buffer handling and the reply parsers harder to read and review. They can also hide a real narrowing if a type ever changes. The wanted outcome is that these expressions read plainly, without redundant conversions. Behaviour must stay exactly the same: the same bytes are written and parsed, and the same events fire. Related stream and PKCS#11 classes get the same cleanup.

The client wraps many expressions in `(int)` even where the operand is plainly an `int`. In the text-handle write path, the length of `Buf` is cast before it reaches `sendWrite` and again when the real offset is advanced. The newline conversion casts the lengths of `LocalNL`, `RemoteNL`, `SrcBuf` and `NewCache[0]`. `handleTunnelConnectionData` and the packet-length check cast `Buffer.length` and `FInBuffer.length`. The status, handle, name and extended-reply handlers cast `Id` and `StatusCode` before passing them to `popRequest`, `processStatus` and `doError`. Array allocations cast `Cnt`, `-CurrP + Size` and `-4 + Size`, and the version `switch` casts `FSFTPVersion`. Java array lengths are always `int`, so a cast on them does nothing.

Other casts depend on declared types elsewhere in the class. For `Id`, `StatusCode`, `Cnt`, `Size` and `FSFTPVersion` I need to confirm each is declared `int`, and that `SBSSHUtils.readLength` and `SBUtils.max` return `int`. If any of them were `long`, dropping the cast would not silently change behaviour. It would stop compiling, because an array dimension, a `switch` selector and an `int` parameter all reject `long` without an explicit narrowing. So the compiler is my check: a clean build proves no removed cast was narrowing a `long`. I'd rather lean on that than guess types by reading.

I keep this to removing casts only. I could also restructure the repeated "null ? 0 : length" pattern into a helper. Those checks are part of how a null dynamic array is treated as empty throughout this code, and changing them widens the review for no gain. The `(byte[])` casts on the results of `fpc_setlength_dynarr_generic` stay, because that method returns a general type and the downcast is needed. The unsigned comparison on `FLastSyncError`, masked with `0xFFFFFFFFL`, is not a redundant cast but deliberate widening, so it stays as is.

Some spots need care. In the conversion buffer sizing, the expression `(Size * RemoteNLLen) / LocalNLLen` is evaluated in `int` arithmetic either way, and the outer cast only wrapped the result of `max`. The big-endian `Len` assembly in the packet reader is already pure `int` with masks, and I don't touch it. The attribute copy uses `-CurrP + Size` as the new length and `Size - CurrP` as the move count. These are the same value, and removing the cast keeps them consistent. `parseFileAttributes` still receives `Size`, exactly as before.

The same pattern appears in the authenticated-data read and write streams and in the PKCS#11 cert storage lookup. There the casts sit around `StartIndex`, `Size`, `result`, `FAlgorithm`, `index` and `Index`, and I clean them up together so the codebase reads consistently. In those files I only drop casts whose operand is visibly `int` from its declaration or from `SBUtils.min`. Casts that actually widen, like `(long)(BlockNum)`, remain. Some nested casts around `getDigestSizeBits` and in the spool-moving code in the read stream probably stay for now. Their operand types need a look before they go.

Because no semantics should change, a test should pin down observable behaviour rather than the casts themselves. The project must build cleanly. The text-mode conversion should still turn LF into CRLF and back, including a newline split across two calls, where the partial match is carried in the cache. A directory listing reply with several entries should still parse every name and attribute set. An unmatched status id should still be dropped, while a matched one still reaches `doSuccess` or `doError` with the same code. The authenticated streams should round-trip data with the same digests.